The goods detail item providers still target the old BaseRecyclerViewAdapterHelper API. In that API, BaseItemProvider takes a view-holder type parameter, and the overrides are viewType(), layout() and a three-argument convert. The project is moving to the newer library version, and these providers no longer compile against it. They need to build and behave the same under the new API, keeping the same view types and layouts.

GoodsEvaluateItemProvider currently extends BaseItemProvider<GoodsDetailMultipleEntity, BaseViewHolder>. It imports BaseViewHolder from the base package and overrides viewType() to return 9, layout() to return layout_goods_detail_evaluate_item, and convert(helper, data, position). The newer library drops the holder generic and moves BaseViewHolder into the viewholder subpackage. It renames the hooks to getItemViewType() and getLayoutId(), and convert no longer receives the position. So I'll switch the import, drop the second type argument, and rename the two overrides while keeping their return values unchanged.

For convert, I'd rather not touch the body, since it may rely on position. I'll recreate it as a local from helper.getAdapterPosition(), which keeps the logic intact. One edge case: during layout changes, getAdapterPosition can return NO_POSITION (-1). If position is used to index anything, that needs a look. The comment.getGoods() == 0 empty-state branch stays as it is.

The same mechanical edit has to go through every sibling provider: time grab, member, image, brand, coupon, event and the rest. The adapters that register them will probably need updating to the new multi-type adapter too. The duplicate view type 1 and 2 values noted in comments are unaffected. A test should check that each provider reports its original view type and layout id, and that the evaluate item shows the empty state when goods is 0.